Several things in the image editor's paint view go wrong. Dragging a shape against the edge of the image squashes it, because only the side that hits the limit stops while the other keeps moving. Deleting a shape the user has selected does not remove it from the stored shapes, and the view does not redraw afterwards. Saving never closes the output file. A failed write is not reported as a failed save. Shapes should keep their size when pushed against an edge, delete should visibly remove the selected shape, and a failed save should report no path.

While a shape is being moved, the touch handler takes the raw offset from the down point, adds it to the tagged Location's corners, and then clamps each corner on its own against startLimitX/endLimitX and startLimitY/endLimitY. When one corner hits a limit it is pinned there while the opposite corner keeps following the finger, so the shape shrinks. I will clamp the offset first instead. It may go no lower than the start limit minus the smaller coordinate and no higher than the end limit minus the larger one, on each axis. Then both corners move together and the size is preserved. The existing per-corner clamps can stay; with the offset already bounded they should rarely take effect.

deleteCurrentShape only collapses the in-progress shape by setting start onto end and re-tagging the location. It never touches shapeList and never calls invalidate. When currentShape is non-null I will remove it from shapeList, and I will invalidate at the end. This creates a trap in startPaint. It calls addShape and then deleteCurrentShape, so once delete removes currentShape it could throw away the shape that was just kept. Setting currentShape to null before that call avoids this, so startPaint only collapses the in-progress shape as before.

In save, the FileOutputStream is never closed, and only FileNotFoundException is caught. I will close the stream after compress and catch IOException, which covers both opening and closing. Any failure then gives a null path. The module's save should probably skip the album copy when the path is null, and a test should check that saving to a folder path with copyToAlbum reports no path. For moves, a test should drag a box past the image corner and assert all four coordinates, with the size unchanged and the box held 12 px inside the image.